A user who has already picked the click behaviour in settings (download or play directly) is still asked again the first time they tap a song in a list. Choosing the behaviour in settings should count as that answer, so the first tap acts at once.

Today the click-mode dialog in SetupActivity only writes ClickIsDownload for either choice. The list screens probably decide whether to show their first-time prompt from a separate "IsNotFirstPlay" preference. Nothing in settings sets that preference, so the prompt still appears. I could change the list code to skip the prompt whenever ClickIsDownload is stored. But a stored false can't be told apart from an unset one, and users who never open settings should still see the prompt. So I set IsNotFirstPlay to true in both branches, case 0 and case 1, next to the existing ClickIsDownload write.

In SetupTest, after the existing check that the fast-download toast appears and ClickIsDownload is true, I pick the second option ("直接播放") on the same row. Then I start FlashListTopActivity with data_type 1 and an empty data_param, and idle the main looper for 1100 ms so the list can fill. Clicking item 1 should then launch FlashPlayActivity directly, not a question. That pins down both the flag and the play choice.